The seek bar with bookmark marks misreads touches that start near a mark. Putting a finger down close to a mark fires the mark's click action right away, and the rest of the gesture is lost. So a user who starts dragging the thumb near a bookmark jumps to that bookmark instead of scrubbing, and a cancelled touch still counts as a tap. A touch near a mark should count as a mark tap only when the finger lifts without really moving. A real drag from there should scrub as usual.

Right now `onTouchEvent` checks only ACTION_DOWN. If the touch lands within `slop` of a bookmark's x position, it sets the view's tag to that `markPosition`, calls `flagClickListener.onClick(this)` at once, and returns true. The click is decided on the down event alone, so the code can't tell a tap from the start of a drag. The doc comment promises "a tap (not a drag)", and the code doesn't deliver that.

My plan is to defer the decision. On a qualifying down I still set the tag and return true, but I keep a copy of the event, made with `MotionEvent.obtain`, instead of firing. While that copy is pending, a move whose horizontal distance from the down stays within the system scaled touch slop is simply consumed. A larger move makes it a drag. I replay the stored down into `super.onTouchEvent` so the seek bar starts its drag from the right place, then let the current move continue through the normal path. An up fires the listener, if it is still set, and is consumed. A cancel just drops the pending state. An unexpected new down drops it too and is handled fresh. In every case the copy is recycled.

Only horizontal distance counts, which fits a horizontal bar. Tests should cover four cases. A tap near a mark fires once, on up and not on down. A drag starting near a mark moves the progress and never fires. A cancel fires nothing. Touches away from marks behave as before.